The splash activity, like the other screens in the app, extends a base class called h_2. It also calls c.r_2.t to check the context, and it sets t0.k_2 as the item animator on the promoted-apps grid. Nobody can tell from these names what the classes are, so the screen is hard to read and maintain. Each of these dependencies should use the standard AndroidX class it actually stands for. The splash screen's behaviour must stay the same: permissions, ads and the three-column app grid.

Today S_FirstSplashActivity extends h_2. While building the native ad loader it calls c.r_2.t(this, "context cannot be null"), and when the app list is available it sets new t0.k_2() as the RecyclerView's item animator. The names say nothing, and a reader has to open each class to learn that they are, in practice, an AppCompat activity base, a not-null precondition and the default RecyclerView animator. Other screens use the same aliases: the second splash, exit, thank-you, country list and girls detail screens. So it makes sense to treat them all the same way.

My plan is to have the activity extend AppCompatActivity. The context check becomes Preconditions.checkNotNull with the same message, and the animator becomes DefaultItemAnimator. The imports change to match: c.h_2 goes, and the AndroidX AppCompatActivity, Preconditions and DefaultItemAnimator imports come in. I could leave the aliases in place and add comments, but that keeps a second name for every framework type. The ad-loader internals (rh2, ai2, ta, u2.d_2 and so on) are a separate, larger job, and I am leaving them alone here. My swap assumes h_2, r_2.t and k_2 really behave like these classes. That needs a check: whether h_2 overrides any lifecycle hooks the activity relies on, and whether r_2.t throws the same way on null.

The check is on `this`, so it cannot fail in practice, and the message text stays the same. The sibling activities need the same changes. GirlsDetailListActivity also uses c.g_2 for its dialog, which becomes AlertDialog with setButton and getButton. A test should launch the first splash screen and confirm it starts as an AppCompatActivity. It should also confirm that the native ad loader still gets built and that the app grid renders with a DefaultItemAnimator when items are present.